The toJson overloads in the JSON holder classes, GameParamHolder among them, store the PatchProxy return value in locals named after the call, such as applyOneRefs and applyTwoRefs. This is noisy and inconsistent. The variable should get a plain, uniform name that says what it holds, across all holders, with no change in behaviour.

In GameParamHolder, both toJson(GameParam, JSONObject) and toJson(GameParam) first call PatchProxy with the "2" or "3" key. If the value that comes back is not PatchProxyResult.class, they cast it to JSONObject and return it. Otherwise they go on: the two-argument form builds the JSON, and the one-argument form delegates with a null JSONObject. The local is named applyTwoRefs or applyOneRefs, which just repeats the method name and says nothing about its role. I rename it to result in both methods. The condition, the cast, the keys and the fallback path stay exactly as they are.

I keep the if/return block rather than folding it into a ternary, even though the one-argument form in several sibling holders uses a ternary. This is a rename only, not a restructuring. The same rename has to happen in the other holders (OpenURLData, OAIDConfig, NovelHintData, BookBlock, BidInfo, GameInfo and others) so the naming matches everywhere. No new test is needed. Existing toJson round-trip tests should pass unchanged, and a compile check confirms that no stale references remain.